The speed test screen never moves its dial: the needle angle is computed and an animation is built, but nothing on screen turns. Also, the download file for the speed test and the IP lookup pages are fixed addresses written straight into the fragments, so tests cannot point the tools at a local server. The needle should sweep to each new reading, and these outside addresses should be adjustable in one shared config.

In InterFragment the rotation method builds a RotateAnimation from currentAngle to targetAngle, pivoting on its own centre, with setFillAfter(true) and a 1000 ms duration. It then records currentAngle = targetAngle, but the animation is never started on any view. The fragment has no bound reference to the needle image. I'll add a ButterKnife @BindView for R.id.iv_needle as an ImageView named needle, and call needle.startAnimation(an) before updating currentAngle. The generated InterFragment_ViewBinding needs the matching findRequiredViewAsType line, and the layout probably already has iv_needle, but that still needs a look. Because fill-after holds the final angle, each new animation should start where the last one ended, since currentAngle tracks that angle.

The download thread opens a hardcoded video URL, and Tab2Frament and IPFragment concatenate hardcoded lookup hosts. Instead of test-only constructor arguments or per-fragment setters, I'll put speedTestUrl, ipLookupUrl and ipChachaUrl as mutable static fields in ApiConfig, next to baseUrl. I'll drop final on baseUrl too so tests can redirect it. The lookup bases keep their trailing slash, because callers append the IP (and ".html" for IPFragment). Defaults keep today's addresses, so production behaviour stays the same. Tests should confirm that the needle view gets an animation ending at the computed angle, and that each fragment fetches from whatever ApiConfig holds when the request runs.